In the SortList constructor, the local list that collects folders first and then files is called `index`. That name suggests a position or a lookup, not a sorted collection of File objects. This makes the merge step at the end misleading to read. Rename it to say what it holds. Behaviour stays exactly the same.

Inside SortList's constructor, a local `List<File> index` is created next to `dirlist`, `filelist` and `dir`. At the end, `index` gets everything in `dirlist` and then everything in `filelist`, so folders come before files. It is then assigned to the outer `fileList` field, which the comment says sort() returns afterwards. The list never acts as an index. It is the final ordered result, so the name misleads anyone reading the merge step or tracing what `fileList` ends up holding.

I'll rename it to `sorted` in its declaration, in the two addAll calls and in the assignment to `fileList`. That is every use in the lines I can see. I should still search the constructor between those lines to confirm nothing else refers to `index` before I rename it. Because the variable is local, nothing outside the constructor is affected. Order, the folder-before-file grouping and the field assignment all stay the same. A test only needs to confirm that sort() still returns folders followed by files, in the same order as before.